The monitor experience list fragment loads its paged data through a method named as if it fetched rates. The method actually pages through the monitor's experience entries. The misleading name makes the code harder to follow next to the real rate-list fragment. It should read as what it does, with no change in behaviour.

In MonitorExperienceFragment, the private loader is called getRates. It posts to the listOfLid page endpoint, which serves worker-leader program entries. It is guarded by canLoadMore, which it clears before the request. Two places call it: the load-more listener, and the refresh path that resets canLoadMore, clears data and notifies the adapter. The name was probably carried over from RateMonitorListFragment, which has its own getRates. I'm renaming it to getExperiences so it matches the fragment, the srl_monitor_exp and rv_monitor_exp views, and what the endpoint returns. Both call sites change with it. The method is private, so nothing outside the class depends on the name.

This is purely a naming fix. The canLoadMore guard, the paging and the spinner handling all stay as they are. The same cleanup pass gives clearer names to listener parameters and locals in neighbouring fragments and activities. The only check I need is that the project compiles and that refresh and load-more on the experience list still page correctly.